The popup dialogs build their content through unclear one-letter calls such as a(...), c(...), d(...) and a_(...), and use Color.c for white. Nobody can tell what these do without digging into the framework. I want the dialogs, starting with the watch-video booster dialog, to read in plain scene-graph terms, so they are easy to maintain. Behaviour and layout should stay exactly as they are.

WatchVideoBoosterDialog adds three grey TextLabels and a red LabeledButton through a(...), and passes Color.c as the button's text colour. Context elsewhere shows what these names mean. For example, a_(false) is used where setVisible(false) belongs, and the booster dialog's own onClick already calls setVisible(false). That lets me map a to addActor, Color.c to Color.WHITE, c(350) to setWidth, d(x, y) to setPosition, and a_ to setVisible. I'm renaming the call sites to the readable API rather than wrapping the short names in local helpers. Helpers would leave two vocabularies side by side.

All arguments stay the same: coordinates, scales, strings, regions, fonts and the order in which actors are added. Draw order depends on add order, so the order has to stay put. I still need to confirm that Color.WHITE and Color.c are really the same constant, so button text stays white. The same rename applies to WatchVideoGemsDialog, RestartDialog (including its titans Group), ResetProgressDialog, BoosterReceivedDialog, RoomFullDialog and probably other dialogs. The real check is that everything compiles, plus a visual check that each dialog renders and hides on click as before.